When a P2P Pro Wi-Fi camera is added by scanning its QR code, the type select screen offers Wi-Fi setup and, under the folded-away extra options, connecting by cable. If the camera is already plugged into the router and online, choosing the cable option should add it to the account at once, open the add result screen, and list it on the home screen from the next start. Today that path does not add the camera, so users with a wired camera are stuck. The Wi-Fi setup route should keep opening its reset screen and playing its voice prompt, including on a phone set to Chinese.

In `ADMWifiIPCAddTypeSelectController`, the branch for a Wi-Fi camera builds a `Host`. For the P2P Pro case it sets the connection type to `TDEnumeration.ConnType.P2PPRO` and the device type to `AppMacro.DEV_IPCAMERA`, and then the method ends. The method right below, `addAliHost(host, addType, sn)`, is what actually registers the host, but this branch never calls it. So when the user taps "connect by cable" for an online camera, the host is prepared and then dropped. Nothing reaches the cloud, and the result screen never appears.

The fix I want is a single call to `addAliHost(host, addType, sn)` after the connection and device types are set. That method already exists and takes exactly the host, add type and serial number this code has in hand. Copying its add logic inline or sending the user to a different flow would only create a second path that drifts from the first. The call sits after the `if` block, so it runs for whichever connection type the earlier branches chose, not only P2P Pro. I still need to check those other branches. If any of them already reaches `addAliHost` some other way, this call would add the host twice, and I have to rule that out before relying on it.

I want a regression test that drives the real user path, not the controller method directly. Both tests share a helper in `ProAreaToolsTest`. It points the scanner at the back camera, opens it from the home screen's right toolbar button, and feeds `onScanResultCallBack` a QR payload. The payload is a new serial and its random code, together `SHED`, followed by type "01" for camera, a channel field, a reserved field, "03" for P2P Pro, and "001" for Wi-Fi. The helper returns the type select activity that opens next. Because the camera starts out not online, tapping the wireless option should land on `WifiResetController`, so the Wi-Fi route is covered as well.

The first test continues from there. It marks `SHED` online through the `DeviceBackend` stub, unfolds the extra add types, and taps the cable option. It then expects `AddWifiIPCResultController` to open and `CloudState` to report that the account owns `SHED`. Finally it restarts and waits until the device list shows Porch, Garden, and the first 17 characters of `SHED`, the serial part. That last check confirms the camera persists across restarts and does not just appear on a screen that vanishes.

The second test covers the voice prompt on the Wi-Fi setup screen for a phone in Chinese. Robolectric's media player needs a clip length before it will play, so I give it a media info provider. I set the qualifiers to `zh-rCN` and open the reset screen the helper leads to. Then I read the static `currentlyPlayingMedia` from `WifiTTSPlayer` by reflection. The test asserts that it is playing and that its data source is the raw resource `dm_tts_blue_light_tip` from the host package. Other files may need to change for this prompt, and I still need to check how the player picks its clip for the Chinese locale.

For edge cases, both tests wait up to 10000 ms for each add-flow screen after the scan, since these flows hop through several activities. The order inside the first test also matters. The camera is only marked online after the Wi-Fi option has been tried, so one scan covers both the offline branch and the online cable branch.